In the add-text dialog, the text-size slider is the one control still wired with an inline lambda, while gravity buttons, focus and text-change handling each go through a handler object that holds the fragment. Bring the slider in line with that pattern, with no change to how it behaves.

Right now the slider gets an anonymous listener that sets `editText.textSize` to the slider value. Every neighbouring listener in this setup block is a small class built with the fragment, such as `GravityStartClickHandler(this)`, `FocusChangeHandler` and `TextChangedHandler`, so the slider is the exception. I'm adding a `SliderChangeListener` that takes the fragment and an integer kind. Kind 0 means writing the value straight into the edit text's size, which leaves room for other slider behaviours later without another class for each. Keeping the lambda would work, but it leaves the wiring inconsistent.

Behaviour has to stay exactly the same. The later `binding.sliderTextSize.setValue(selectedStyle.textSize)` still has to fire the listener so the stored size reaches the edit text on open, which depends on the listener being registered before that call. I'll update that comment to name kind 0. The value must still be set with `textSize`, not converted. A test should check two things: moving the slider resizes the edit text, and opening the dialog with a stored style applies its size.